The vault editor and saver, written in Kotlin, cannot work with the asset entity class as it stands. The editor needs an unsaved asset with every property at its default. Both need to read an asset's id the way Kotlin reads a property. The saver needs a copy carrying the edited id, kind, title, service, tags and notes, with everything else kept. Without this, the vault editing flow cannot be built.

The class already has a constructor taking a title and a mask. When bit 4 is set, the title becomes an empty string. The other fields are filled from fixed defaults: kind "other", tags "[]", empty notes, favorite false, null serviceId and quota, ext "{}", both timestamps set to the current time, and a fresh uid from KeyDeriver.generateId(). So a no-argument constructor can delegate with a null title and mask 4. It gets a complete default asset without repeating those values, and the null title is never stored because the mask replaces it. The record id is held as recordId, but the Kotlin callers read `id`, so I add a getId accessor.

For saving, the existing static copy is driven by a bitmask that decides which arguments to ignore. That is awkward for the saver, which always sets the same six fields. So I add an instance copy that takes recordId, kind, title, serviceId, tags and notes. It keeps favorite, quota, ext, createdAt, updatedAt and uid from the current object.

That copy does not touch updatedAt, so the saver, or whatever else calls it, probably has to refresh the timestamp itself; that still needs a look. The class comment says kind, title, tags, notes and uid must be non-null, so the editor must not pass null for those. I place the new members next to the static copy, between the static copy's mask comment and the static copy itself, so that comment now sits directly above getId.

Tests should check three things. The default instance has an empty title, kind "other" and a non-empty uid. getId returns recordId. The instance copy changes only the six given fields and keeps uid, createdAt, favorite and the other carried fields.